In BattleCanvas, the field that holds the backdrop's vertical screen-shake offset is named wheelOffset, even though its Javadoc says it is the shake offset for the backdrop, cycling 0, 4, -4 while a shake flag is on. Nothing about it relates to a wheel. The misleading name makes the shake logic and the backdrop drawing harder to read, and it invites confusion with unrelated features. Please give the field a name that says what it is, keeping the shake and drawing behaviour exactly as it is now.

Today the private int wheelOffset in BattleCanvas is the vertical shake offset for the battle backdrop. In the update code, when returnFlag and Battler.dangerFlash are both on, it steps 0 to 4 to -4 and back to 0. Otherwise it is zeroed along with dragTicks. A second block does the same cycling when resetFlag is on. If resetFlag is off, that block zeroes the offset and dragTicks, but only when a danger flash under returnFlag is not running. The draw code adds the value to the y coordinate of the backdrop sprite. For mapImageId 62 it does this for two sprite copies placed side by side over a filled rect. For every other map it does this for a single horizontally centred sprite.

The only problem is the name. The Javadoc and the comments already call this a shake offset, so the identifier disagrees with its own documentation. A reader who sees wheelOffset beside dragTicks and panelOffset might guess it relates to scrolling or to some wheel UI. I want shakeOffset, which matches the doc comment and the "Screen shake offsets" comment in the update code.

I am keeping this a pure rename. I could fold the two identical cycling blocks into a helper, or make the interplay of returnFlag, resetFlag and dangerFlash clearer. That would be a behavioural refactor, though, and the order of those blocks matters. When both flags are active the offset can advance twice per tick, and the second block only zeroes when no returnFlag danger flash is running. Touching that belongs in a separate change, so I leave the logic exactly as it reads.

The field is private, so every reference should be inside this class. The ones I know of are the declaration, the two cycling blocks and their zeroing branches, and the three queueSpriteScaled calls in the backdrop drawing. I still need to search the whole file so I don't miss a use further down, for example in a reset or init path, a transition, or another drawing method. I also need to check that no local variable or parameter named shakeOffset already exists in any method that uses the field. That would shadow it and quietly change behaviour. The introFrames, dragTicks and panelOffset fields nearby keep their names.

There are no edge cases beyond a missed reference, and the compiler would report that as an unknown symbol. Reflection or serialization by field name is very unlikely for a private int in this kind of code, but a quick grep of the project for the string "wheelOffset" is cheap and settles it.

For testing, the behaviour should be identical. A check that pins it down would drive the update with returnFlag and Battler.dangerFlash on and confirm the offset cycles 0, 4, -4, 0. With resetFlag on alone, it should hold at 4, since the first block zeroes it each tick before the second block advances it. With all flags off, it should return to 0 and dragTicks should reset. The backdrop's drawn y position should include the offset both for mapImageId 62 and for other maps. If no such harness exists, the build succeeding plus a visual check of the danger-flash shake is enough for a rename.